The editor windows for location types, train categories and composition parts still rely on the old window-closing contract. They remove entries by passing whole objects, and on close they call a factory method whose name says "register" even though the window is going away. They should follow the same document-handle contract as the location editor, remove entries by ID, and release themselves from the timetable factory on close. Behaviour must not change.

Today TipiDiLocalitaFrame implements ClosableWindow. It deletes a location type by passing the IDatiTipoDiLocalita object to getTipiDiLocalita().rimuovi. When it closes, it saves the column widths and mapping, then calls TimetableFactory.registerWindow(this) before dispose. That name is misleading at a point where the window is leaving. The timetable API is moving to an ID-based rimuovi, and the factory's closing hook is now release. The same move is happening in ClassificaTreniFrame, PartiComposizioneFrame and LocalityEditor, and LocalityEditor already implements DocumentHandle. So this frame has to switch to DocumentHandle and call the new methods, or it probably won't compile.

The change is mechanical. I swap the import and the implements clause, pass curType.getID() to rimuovi, and call TimetableFactory.release(this) in the close path. The short-circuit in the delete loop has to stay as it is. rimuovi must only run when usedTypeFound is false, and a false return must still put the type in typesNotDeletable. I still need to check that DocumentHandle declares no method that ClosableWindow lacked, and that release does the same cleanup registerWindow did. A test should delete an unused type and see it gone. It should also try an in-use type and confirm it is reported and kept. Finally, it should close the frame and check that the factory no longer holds a reference to it.